The pull-to-refresh list header gets stuck. After a release-to-refresh, it stays in the refreshing state for good. If a pull gesture is cancelled, for example by a parent view intercepting the touch, it stays in a half-pulled state. The status field is also shared by every instance of the list, so two lists on screen disturb each other. Each list should track its own state, and the header should return to its done state after the refresh is handled or the pull is cancelled.

Right now `state` in PullableListView is a public static int, so every instance reads and writes the same value. Two lists on screen, or an old list still alive, can flip each other's header. It needs to be a per-instance field. It is public, so other classes may touch it through the class name, and those call sites still need a look. On release-to-refresh, the header enters state 2 and `notifyRefresh()` runs, but nothing in this class ever moves out of state 2. That matches the comment on the state-2 branch of `updateHeaderState`, so the header stays fully shown. My fix is to set state 3 and call `updateHeaderState()` right after `notifyRefresh()` returns. The listener is called synchronously, so "done" follows its return. That comment should be reworded to match.

The touch handler resets `isPulling` and `arrowFlipPending` on ACTION_UP, but ACTION_CANCEL is ignored. A cancelled gesture therefore leaves the header in state 0 or 1, with its padding still pulled out. I'm adding a cancel case that drops states 0 and 1 back to 3 and clears the same two flags. It leaves state 2 alone so an active refresh isn't cut short. NBRecycleView gets the same cancel handling alongside this. Tests should check that two instances keep separate state, that after a release-refresh the listener runs once and state ends at 3, and that a cancel during a pull returns state to 3 with the flags cleared.